The shared data-access helper class in oracle.sysman.e2e.model.ad4j.common is named dbDAL, with a lowercase first letter. That breaks the Java convention that class names start with an uppercase letter. Code reads dbDAL.executeQuery(...) as if it were a call on a field or local variable, and style checkers flag it. The class should go by the conventional name DbDAL. Every caller, including SetupconsoleTabBean's target-mapping query, version lookup and max-rule-id lookup, should refer to it by that name, and query behaviour should not change at all.

Today SetupconsoleTabBean imports oracle.sysman.e2e.model.ad4j.common.dbDAL and calls two of its static methods. It uses executeQuery with this.getConnection() to build the pool-name-to-GUID mapping from mgmt_targets. It uses getDBData against "adminDB" to read mgr_version_min from JAM_ADMIN_PROPERTIES. It also uses getDBData in getMaxId for maxRuleIdQry. The lowercase class name is the only problem. The SQL, parameters and result handling are fine, so I leave them alone.

I'm renaming the class itself rather than adding an uppercase wrapper or alias. A wrapper would leave two names for the same helper and would need to be kept in sync. The class has only static entry points, so callers just swap the identifier. Other files need the same edit: TopLockData, TargetAssociationModelBean, SQLRegionPageModel, the top DB events and databases view beans, PerfDiagnosticModelBean, and probably more. A full-project search for "dbDAL" should confirm that no import or qualified reference is left, including in non-Java resources or reflection strings, which still need a look. TargetAssociationModelBean also moves from JdaasUtil to JdaaSUtil under the same cleanup.

On case-insensitive filesystems, a rename that only changes case can fail to take effect in version control or leave stale class files. I need to check that the source file is really renamed to DbDAL.java and that no stale build output remains. No test specific to this file is needed. A clean compile of the whole project proves every reference resolves. The existing tests around these queries, such as getMaxId returning the parsed first value, should pass unchanged.